The dashboard shows today's mileage and the list of devices, but it says nothing about the planned stops for the day. Drivers should see their day plan on the dashboard, with a count of completed stops against the total and the names of those stops. That way they know where they still have to go without leaving the dashboard.

Today the dashboard test seeds a trip and a registered device, starts the host, and checks for the daily mileage summary and the "Pixel (ja)" device row. The dashboard probably loads nothing from the plan side, so a driver with stops scheduled for today sees no sign of them. I want the dashboard to fetch today's stops for the logged-in user and render a summary line in the "Plan dnia: done/total" form, followed by one line per stop that begins with the stop name and a " · " separator. The rest of each line, likely the type or coordinates, I leave flexible in the test.

The test should seed a single stop for server.admin.id dated LocalDate.now(). The stub PlanRoutes needs a per-server data holder and a Stop record with an id, owner, date, order, name, kind and coordinates, and that may need a look. With zero stops done the test should expect "Plan dnia: 0/1". The stop must be dated today, because stops on other days should not appear. A separate step in the mileage test gets a waitFor before it types into the next field.